The capture controller type that inspiration effect providers receive is called EffectListener, but providers use it to drive effects: they apply filters, set playback listeners and report effect changes. The name is misleading next to real listeners. It should have a name that says what it does, with no change in behaviour.

In InspirationMaskController, the captureController field, the attachCaptureController parameters and the local used before applyFilter and setPlaybackListener are all typed EffectListener. The other providers do the same: NullInspirationState.onSelectionChanged, and InspirationEffectController's listener field, onAttach and setActive, where it calls onEffectChanged(null). Each of these is something that manages effects, not a callback, so the name misleads readers. This file also has an effectListener field of type InspirationPluginHost, which makes the confusion worse.

I'm renaming the type to EffectsManager rather than adding a wrapper or an alias, because the underlying object and its methods stay the same. Every declaration that uses it has to change in the same step: the provider interface signatures, all implementers and the type's own declaration, which probably lives in one of the files not covered here. I'm leaving variable names such as effectListener alone to keep the change small. Also renaming them, and the plugin-host field, would be a separate cleanup. The pass criterion is that the project compiles and that existing tests of attach, filter application and clearing behave exactly as before.